The calendar screen composables assign image resource IDs to single-use local variables (`background`, `addDrink`, `noSchedule`) just before passing them to `painterResource`. This adds noise to the layout code and makes the drawables harder to trace. Each resource should be referenced directly where the image is drawn, and the screen should render exactly as it does now.

Across `CalendarPage` and `NoSchedule`, three `Image` calls each read their drawable from a local `val` that holds a `R.mipmap` ID. The first is the full-screen backdrop `a_jinianri_ban_1`. The second is the add button, `a_rili2_ban_2`. The third, in `NoSchedule`, is `a_rili2_ban_1`. Each `val` is read only once, right below where it is declared, and its name says no more than the surrounding code and the `contentDescription` already do. I'm inlining each `R.mipmap.*` reference into its `painterResource(id = ...)` call, which removes the extra indirection. I'm not moving the IDs into shared constants or parameters, because nothing else reads them and that would only spread the layout across more places.

Behaviour doesn't change. The same resource IDs reach `painterResource`, and the modifiers, content descriptions and drawing order stay as they are, so the backdrop is still drawn first and sits underneath. No other code needs to change, assuming none of these locals is referenced outside its own scope, which the compiler will confirm. A screenshot comparison of the calendar and empty states before and after is the check that matters here.